When a sticker image file cannot be decoded, the image loader's listener still gets told the load finished and is handed a null bitmap. It should receive a failure callback instead. The file stream should also be closed even when decoding throws, so file handles are not leaked.

Right now getCacheBitmap opens a FileInputStream, decodes it with BitmapFactory using the given inSampleSize, and closes the stream only on the normal path. If decodeStream or anything after the open throws, in.close() is skipped and the handle stays open. BitmapFactory.decodeStream also returns null on bad or unreadable data without throwing. Separately, when FileInputStream itself fails, the IOException is caught and null comes back. The async loading code then passes that bitmap straight to loader.onImageLoadFinish, so a listener can be handed null as if the load worked.

I'll hoist the stream declaration out of the try block and close it in a finally block, guarded against null, with its own catch for the close exception. At the call site I'll add braces under the loader null check and branch: a null bitmap goes to onImageLoadFailed, anything else to onImageLoadFinish. Relying on the null return keeps getCacheBitmap's signature unchanged. It needs checking that every implementer of the listener handles onImageLoadFailed. A test should point at a missing or corrupt file, then confirm the failure callback fires and the finish callback does not.